The interstitial show activity and its video helpers use single-letter fields such as C, y, g, d, n, q and t. This makes the playback and click code hard to read and maintain. The fields should have descriptive names, and every caller, including the interstitial test, should use them.

InterstitialShowActivity exposes its state through opaque public fields. C holds the AdData, y the video URL, g the MediaPlayer, d the VideoTextureView and n the ProgressBar. VideoTextureView likewise stores the video size in c and d. The size listeners write these values and request a layout only when both are non-zero. Even the class comment has to explain the letters. I am renaming them to ad, videoUrl, player, textureView, progressBar, countdown, completed, videoWidth and videoHeight. I am also dropping the static L field and giving the helper types readable names.

These are public fields reached from other classes, so every access must change together. That covers both video size listeners and the ticker that posts progress updates. The test in this file taps show.d and reads show.C.sid, so it has to use textureView and ad. Its assertions should still pin the same behaviour: the listener callback order, the ACTION_VIEW click intent, the activity finishing, and the impression and click tracker hits for that sid.